ValidationRepository depends on classes with unclear short names like b.o.MutableLiveData, c.b.a.a.StringFormatter and the i.* types, and calls odd members such as data.b and response.body. It should use the standard AndroidX lifecycle and Retrofit 2 types and their documented API, so the repositories are readable and maintainable.

Right now ValidationRepository imports MutableLiveData from b.o, StringFormatter from c.b.a.a, and Call, Callback, Response and Retrofit from the i package. In the enqueue callback it pushes results through data.b(response.body) on success and data.b(null) on failure. None of these names carry meaning, and response.body is read as a field rather than called as a method. The sibling repositories (IpgToken, ValidationExistance, Ref, VehicleFines, Iban) have the same problem, so they should all move to the same set of types together.

The fix is to import androidx.lifecycle.MutableLiveData, app.helper.StringFormatter and the retrofit2 types. Inside the callbacks, data.setValue replaces data.b and response.body() replaces the field read. The behaviour stays the same. Success delivers the body. Failure delivers null, which is what the existing comment promises observers. A null body on success will look just like a failure.

I use setValue rather than postValue because that mirrors the existing calls. It assumes Retrofit delivers callbacks on the main thread, which is probably the case here but is worth confirming. A test should check that a successful response's body reaches observers and that onFailure yields null.